The helper object in the ads package is called OverlayPermissionHelper, but it handles runtime permissions, all-files access and the overlay permission. The name misleads anyone calling it for storage or other permissions. It should carry a name that matches its broader role.

The object's own doc comment says it covers runtime permissions, all-files access and the overlay permission, and requests go through PermissionRequestActivity. Yet its name points only at overlays. Callers like MainActivity's requestStoragePermissions and HomeFragment's permission request go through OverlayPermissionHelper even when no overlay is involved, and that reads oddly. Renaming the object to PermissionHelper and keeping it in the ads package fixes the naming without touching behaviour. Moving it to another package would be a larger change I don't need now.

Every reference has to follow the rename. That means imports and calls in AppListFragment's onLockToggled, PermissionDialog, PermissionDialogFragment, AnimationFragment, MainActivity and HomeFragment, the Fragment.requestPermissions extension, and PermissionRequestActivity's use of pendingPermissions, pendingListener and isGranted. The KDoc mentions of the old name in those files should change too. Other code may also refer to the object, so the project still needs a search for any remaining OverlayPermissionHelper before it will build. No logic changes, so existing tests only need to compile and pass.